The user's recorded voices for the doorbell's voice replies have no screen of their own. Users should see the list the server holds, record and save a new voice, and tap a voice to rename it. The list should refresh whenever one of those dialogs closes.

The rename dialog gets its manager through VoiceManager.getOrCreateInstance and sends the new name with renameVoice. It writes the name into its local Voice first and closes on any emitted value. I am reworking VoiceManager around a server service whose rename endpoint is vmanager/voice/update. So the accessor becomes instance and the rename becomes updateVoiceName, and this fragment has to follow. The recording fragment needs the same accessor change, plus uploadVoice instead of uploadVoice2. Its slider calls take the new names too. Adding thin aliases under the old names would leave two spellings for one call, so I would rather move every caller.

The new list screen hands a voice to the rename dialog with putSerializable under "Voice". Voice must therefore become Serializable, or putSerializable does not accept it. Its name, url, userid and path fields now default to empty rather than null. A test should check that a rename calls updateVoiceName with the voice's id and the typed text, and that closing the dialog fetches the list again.